When a logged-in customer opens the insurance form, the holder's identity type and gender are not taken from their saved profile: a customer registered with 护照 and 女 still gets the form's first items, and those wrong values go into the order. The profile's values should be preselected.

While prefilling the holder section, the case 1003 branch walks the Spinner's items and a following branch walks the RadioGroup's buttons. For each one it looks up the displayed text in InsureBean.text_id_Map and compares the result with holder.getHolderIdentityType() or holder.getHolderGender(). The holder's values are probably the display texts themselves, such as "护照" or "女", not the map's ids. So the comparison never matches, and the widgets keep their first item. If a text were missing from the map, get would also return null and the call to equals would throw. I will compare the item's toString() and the button's text with the holder's value directly, and not translate the holder value back to an id, because that would only reintroduce the map lookup. If nothing matches, the default stays as before. If several items match, the loop has no break, so the last match wins. Whether the map is still needed when submitting needs a separate look.

A test should log in as a customer whose profile holds 护照 and 女, then go from the form through to the confirmation page. It should assert that the page shows those values and not the first items.